The parameters of `getResistanceAfterCal` in `MeasuredDataModel` have misleading names. The second integer is called `type`, but it is only passed on as the time-window argument of the repository's same-time lookup. The third is called `r500`, but it is the newly measured resistance in both the hand-foot and the plain case. Anyone reading or calling the method can easily pass the wrong value. Please give both parameters names that say what they hold, and update the comments that refer to them. The calculation must stay exactly as it is.

`getResistanceAfterCal` takes a date, two ints, an `isbaby` flag, a uid and a `hand_foot` flag. If the third int is zero it returns 0 at once. Otherwise it loads the user's previous record. From that record it takes `getResistance500()` when `hand_foot` is true and `getResistance()` otherwise. It then compares that value with the third int. Depending on the time gap and on whether the difference is under 30, from 30 to under 100, or 100 and up, it either takes the new value, keeps the old one, averages with records from `getUserSameTimeDataList`, or ends as -1. The second int is never read in the method itself. It is only forwarded to that repository call, at every call site.

The trouble is the names. `type` suggests a category or mode, while the value actually controls which stored records count as "same time" for the user. My reading is that it is a number of days. I still need to check this against the parameter name in `MeasureDataRepositoryImpl.getUserSameTimeDataList` before I commit to `days`. `r500` suggests the value is always the 500-frequency resistance, yet the method compares it with either `getResistance500()` or `getResistance()` depending on `hand_foot`. So it is simply the new reading. A caller reading the signature could feed a 500 value when the plain resistance is meant, or pass some type code into the window slot. I will rename them to `days` and `newResistance`.

I am keeping this a pure rename. The method's structure invites bigger changes, such as splitting it by `hand_foot`, moving the repeated `getUserSameTimeDataList` lookups into one place, or passing a small argument object. Each of those changes behaviour-adjacent code, and this method has subtle integer arithmetic and case switching. The goal here is readability of the contract, so I will not move logic. Java callers pass arguments by position, so renaming the parameters needs no caller changes. I will still glance at the call sites to confirm they pass the values I think they do.

Every use has to follow the rename. The zero guard, the difference calculation, the `getUserSameTimeDataList` calls in case B, case C and both averaging branches, the assignment in case 0, and the two `value + r500` sums all change. So do the comments: the note that case 1 ignores the new reading, and the averaging note with its example. In that example, stored 500 and 520 with a new 540 give 520. Stale names in comments would undo the point of the change. In the day-rollover branch, `calendar.getTime()` still goes together with the renamed `days` argument.

A few edge cases must behave the same after the rename, and I will read them exactly. A zero new resistance returns 0 before the repository is created. A previous record with a null date is treated as older than 30 minutes. With a difference of 100 or more, two or more same-time records lead to -1, one record averages, and none falls back to case 4. Averaging uses at most the first 10 stored records plus the new value, with integer division by `pureNum + 1`. None of this depends on parameter names, but a careless rename of a single occurrence would compile against the wrong variable only if another variable with that name existed. Here none does, so a missed spot would simply fail to compile.

Tests should confirm that nothing changed. They should cover a zero new resistance returning 0, and a previous record within 30 minutes with a difference under 30 keeping the old value. They should also check that the averaging case yields 520 for stored 500 and 520 with a new reading of 540, and that `hand_foot` selects `getResistance500()` over `getResistance()` for the comparison. A stubbed repository should also check that the second argument reaches `getUserSameTimeDataList` unchanged.